Every data-binding class, such as the feedback and rating-us dialog bindings, has its own copy of the lifecycle owner field and its getter and setter. The wanted outcome is that this state and behaviour are shared in one place. New bindings should get it for free, and the copies should not drift apart.

Today ViewDataBinding is an interface extending ViewBinding. It only declares getLifecycleOwner and setLifecycleOwner. So DialogFeedbackBinding and DialogRatingUsBinding each hold a nullable lifecycleOwner field and trivial overrides that store and return it, and each imports LifecycleOwner just for that. I'll turn ViewDataBinding into an abstract class that implements ViewBinding and owns the private field and both public methods. The bindings then extend it and drop their copies. A Java 8 default method on the interface can't hold state, so a base class is the natural fit. The bindings are final classes with no other superclass, so extending works.

The rootView field, the bind logic and the missing-view exception stay as they are. getRoot is probably still implemented per binding, since the abstract class doesn't supply it. Any other class that implements ViewDataBinding needs to move to extends, which still needs a look. A test should check that a fresh binding returns null from getLifecycleOwner, and returns the same owner after setLifecycleOwner, including when it is reset to null.